The IMA ad integration is not built on the IMA SDK's public player interface. The ad manager and the player adapter are tied to listener, media key and pod-info types that do not belong to that interface. Content completion and pod position are therefore delivered through those types and not through the callbacks IMA registers on a VideoAdPlayer. I want the manager to talk to IMA only through its public API, so content completion reaches IMA's own callbacks and the started ad still reports its pod position. It should still report ad 1 of 1 when pod info is missing.

Today the manager's content-completion hook gets the container's ad player adapter and calls onContentComplete on each entry of a `playbackListeners` collection of `AdPlaybackListener`. That type has an unclear name and is not part of IMA. When an ad starts, the manager reads the pod data through the call-style accessors `adPodInfo().adPosition()` and `adPodInfo().totalAds()`, falling back to 1 for each. It dispatches web player events by matching `AdRequestedEvent` and `AdStoppedEvent`. It also holds a `jsonEncoder` field that nothing here seems to need. The adapter implements a `VideoAdPlayer` from the same unclear package, with its own media key and pod-info source types, so IMA's real callbacks are never the ones being notified.

The root of the problem is that the adapter has to implement IMA's `VideoAdPlayer` and keep IMA's `VideoAdPlayerCallback` instances. Once it does, the manager has to follow. Content completion iterates the player's `callbacks` with `VideoAdPlayer.VideoAdPlayerCallback::onContentComplete`. Pod info is read through `AdPodInfo`'s property getters. I could wrap the old listener type around IMA's callbacks instead, but that keeps two parallel listener lists for the same events. Writing directly against the public types is simpler. The event matching moves to the ad event classes in the webview events package.

On edge cases, IMA's `getAdPosition` and `getTotalAds` return plain ints. The pod-info holder defaults a missing value to 1 inside those getters, so the only null left to guard in the manager is the pod info itself. `adPodInfo?.adPosition ?: 1` covers that and keeps the "ad 1 of 1" behaviour. The call `setUiElements(emptySet())` can no longer infer its element type against the SDK signature, so I give it an explicit type argument. It is still an empty set, so IMA still draws none of its own UI. The `jsonEncoder` field goes, since nothing in this file uses it. Other places that built on the old listener and key types, such as the adapter and the player that owns `callbacks`, change alongside. Anything else still referencing `AdPlaybackListener` or `JsonEncoder` needs a look.

A test should register a fake `VideoAdPlayerCallback` through the adapter and finish content playback. It should then check that onContentComplete reaches every registered callback. It should check that adStarted's JSON carries adPosition and totalAds from the pod info, and 1 and 1 when the pod info is null or empty. A request event should produce an ads request whose adTagUrl matches the event's. A stopped event should do nothing.